Two calls in the native bridge module can crash instead of answering JavaScript. Generating a QR code with bad input, such as empty text or an invalid size, throws. Reading intent extras throws when any extra is null. Both should settle the promise normally.

Right now generateQRCode only catches WriterException. The ZXing QRCodeWriter probably throws IllegalArgumentException for empty contents or a bad dimension. That exception escapes the method, so the promise is never rejected and the caller never gets an answer. I want that case to go through the same promise.reject path with "QR_CODE_ERROR" and the exception message. A multi-catch does that without duplicating the reject. I'm keeping it to that specific exception rather than catching everything, so real bugs still surface.

The intent-extras loop calls extras.get(key).toString(), which throws a NullPointerException for any key whose value is null. I'll use Objects.toString with a null default. That way a null extra reaches JS as null instead of the text "null", and non-null values are converted as before. MainActivity has the same loop and needs the same fix.

Tests should check three things:
- An intent with a null extra resolves, with that key mapped to null.
- Empty QR text rejects with "QR_CODE_ERROR".
- Valid input still resolves to a Base64 string.